The Room migration specs and entities in the database code are annotated with short, opaque names (`r`, `r.a`, `s`, `t0`, `u`) imported from an internal package. Nobody can tell from reading them which columns or tables a migration drops, or what an entity's key is. They should read with Room's own annotation names, behave exactly as before, and keep the same schema migrations.

Right now `SettingsGeoColumnsMigrationSpec` carries a repeated `@r` inside an `@r.a` container, listing seven Settings columns (the geoHigh and geoMedium radius, lat and lng fields, plus testCol). It also carries an `@s` naming the DataCollectionArea table. Judging by the attribute names columnName and tableName, and by the KDoc on the scan2 spec ("dropping the registration columns"), `r` is Room's DeleteColumn, `r.a` its repeatable container, and `s` is DeleteTable. I plan to switch the imports to `androidx.room.DeleteColumn` and `androidx.room.DeleteTable` and use `DeleteColumn.Entries` as the container. I am keeping the column and table strings exactly as they are, because Room's auto-migration reads them. Renaming them would change the generated migration.

I am leaving the interface `com.valsafen.android.internal.ia.a`, its method `a`, and the `ra.f` parameter type alone for now. That is a wider rename than this annotation change, and they are unclear names I don't want to guess at. The same annotation swap has to happen in the other specs: the scan2 Event and ScannedConnection specs, LegacyTablesMigrationSpec with `DeleteTable.Entries`, and entities like ContactInfo moving to `@Entity` and `@PrimaryKey`. A migration test should confirm that the auto-migration still drops the same columns and tables and that the exported schema is unchanged.